The adapter for renewal rows has to cast each item it fetches by position to RenewalModel before it can read itemType or bind the row. These repeated casts are noise, and they let a wrong item type slip past the compiler. The adapter's items should already be typed as RenewalModel, with no cast needed at the call site.

Right now bindHolder calls getItem(position) twice and casts the result to RenewalModel each time. getItemViewType does the same cast to read itemType.ordinal(). This probably means the item type that RenewalAdapter passes to HeaderFooterAdapter, or getItem's return type, is wider than RenewalModel. I would rather fix that in one place, so that getItem returns RenewalModel directly. The alternative is a local helper that wraps the cast, but that only hides the unchecked cast and doesn't help the compiler. The narrowing casts inside bindHolder, such as RenewalModel to CardModel, stay. They depend on itemType and have to be right for each row.

The generic parameter change in the class declaration and in HeaderFooterAdapter still needs a check, as does any caller that puts items into the adapter, since those now have to be RenewalModel. The header row keeps returning -2 when hasHeader() is true and position is 0. A test should confirm that getItemViewType still returns -2 for the header and the itemType ordinal for the other rows.